HomeActivity refers to the compose page by the bare literal 2 in several places. These are the page-change visibility logic, the deep-link handling in both the launch path and onNewIntent, and the lookup that toggles paging on the compose fragment. Elsewhere the same page is referred to by the COMPOSE constant. If the tab order ever changes, these literals will quietly point at the wrong page. Every reference to the compose page should go through the single existing name, with no change in behaviour today.

In the onPageSelected listener, the code posts ComposeFragmentVisibilityChanged(true) when the new position is COMPOSE and lastPageSelected is not 2. It posts false when the new position is not COMPOSE and lastPageSelected is 2. The comment there even explains "2 == COMPOSE". Deep links call mViewPager.setCurrentItem(2) before triggerDeeplinkIntent, both on launch and in onNewIntent. The paging toggle casts instantiateItem(mViewPager, 2) to ComposeFragment. Each of these only works because COMPOSE currently happens to equal 2. If the page order changed, the cast could fail at runtime, deep links would open the wrong tab, and the visibility events would fire at the wrong times.

The fix is to replace every literal 2 that means "the compose page" with COMPOSE. I'll also drop the parenthetical from the comment, since the constant now explains itself. I'm not adding a new constant or reordering anything; COMPOSE already exists and is already used in the same conditions. Before editing, I should check that each 2 really refers to the compose page and isn't some unrelated count or index. In every place listed but onNewIntent it either sits next to a COMPOSE comparison, is paired with a ComposeFragment cast, or sits under a comment saying compose is shown; in onNewIntent it precedes the same triggerDeeplinkIntent call as the launch path. It's also worth searching the rest of the file for any other stray page index.

Behaviour stays identical while COMPOSE is 2, so there is nothing new to test. A useful regression test would assert that swiping into and out of the compose page posts the visibility event exactly once in each direction, and that swiping between two other pages posts nothing. It would also check that a deep-link intent lands the pager on COMPOSE.